The library document class in app.edit2 is still called ImportSession. That no longer fits, because it is the user's long-lived sound library, not a single import. It should go by its library name everywhere. The region edit helpers that cast document roots to it need to follow.

In RegionEditActions, applyRegionEdit casts the root document of a PerformanceEntry to ImportSession. The selection-based variant does the same with the root of a DatabasePerformanceSelection's parent. Callers already fetch this object through getLibrary(), as ApplyAction does and BatchImportTask does through its factory, so the type name is out of step with how it is used. The type is being renamed to ExLibrary, and every reference has to follow or the project will not compile. Only the declared type and cast target change in this class. The surrounding calls to PasteHelper.applyItemEdit and applyRangeEdit and the DragFeedback checks stay as they are.

Renaming in place beats keeping ImportSession as a deprecated alias or subclass. With two names, some code would cast to one and some to the other, which is confusing and invites a failed cast. I also need to update PerformanceCopier, VoiceWaveCopier, and the table actions (rename, rating, comment, category, apply), plus their imports. Behaviour should not change, so a clean build and the existing drag-and-drop paste tests into the library are probably enough to check it.